LocationTracker's location-permission checks compare the result of the permission check against bare 0, so it is unclear whether they test for granted or denied. The app has other raw magic numbers too, such as drawer gravity and SDK levels. I want these checks to read in terms of the platform's named permission states, so the intent is obvious and the comparisons are harder to get wrong. Behaviour must not change.

In LocationTracker, checkGpsAccess asks for ACCESS_FINE_LOCATION with request code 305 whenever ContextCompat.checkSelfPermission returns anything other than 0. Otherwise, if showAlreadyAllowed is set, it goes down its other branch. The code that starts updates only registers for updates when the "gps" provider is enabled and the same check equals 0. Both rely on the reader knowing that 0 means PackageManager.PERMISSION_GRANTED. I'm importing PackageManager and comparing against PERMISSION_GRANTED in both places. The value is unchanged, so behaviour is identical. I could compare with PERMISSION_DENIED instead, but "not equal to granted" keeps the current logic exactly. The permission string literals and the request code 305 stay as they are, because MainActivity's result handler matches on 305.

This is part of a wider cleanup. In MainActivity, the onRequestPermissionsResult check uses the same constant, and an empty grantResults array still counts as denied. The drawer gravity value becomes GravityCompat.START, the SDK check becomes VERSION_CODES.N, and the boxed Integer.valueOf(3) becomes a plain 3. The existing comment about updates not being registered after a later grant still holds. There is no new behaviour to test, so a regression check is enough: updates start when permission is granted, and a request is made when it isn't.